Dialogs opened through the shared "show a component in a dialog at a location" helpers are plain Swing dialogs. They lack the activation handling that the application's other dialogs get from the pack-aware dialog class. Callers also get back only a generic JDialog. These helpers should produce the application's pack-aware dialog and return it as that type, so every dialog behaves the same and callers can use its extra behaviour.

Today `createDialog` builds a plain `JDialog` from the owner's frame, or from `CharlesFrame.getMainFrame()` when there is no owner. Both `showDialogAt` overloads hand that back as `JDialog`. `PackAwareJDialog` overrides `pack()` to register a `DialogActivationListener`, and it gains a protected `resizeFixed()` that grows the dialog to its preferred size. None of that reaches dialogs made here. The fix is to construct a `PackAwareJDialog` in `createDialog` and narrow the return types of `createDialog` and both `showDialogAt` overloads. Returning the subtype is source-compatible for callers that assign the result to `JDialog`. I keep the `Frame`, title and modal arguments, so I need to confirm `PackAwareJDialog` has a matching constructor.

The dispose action bound under "dispose" is currently an instance of the oddly named `DialogUtils$3`. I'm replacing it with a properly named `DisposeDialogAction` that takes the dialog, and that class has to exist. One edge case matters. Each `pack()` call adds another activation listener, so if `createDialog` or a caller packs more than once, listeners pile up. That needs a look. A test should check three things: `showDialogAt` returns a `PackAwareJDialog` owned by the expected frame; Enter and Escape both still dispose it; and the no-owner path still parents it to the main frame.